On the statistics orders screen, which opens when you tap a statistic's details, the summary strip under the list never shows its numbers. The labels for the order count and the total are there, but the values next to them stay empty whatever state or period was chosen. Partners need to see, at a glance, how many orders the statistic covers and what they add up to for the selected states. The count and the total should appear there and match the statistic they came from, for example 3 orders totalling 85.0 for last week's completed orders.

Right now the binding for the orders-sum layout binds nothing. It maps only the root ConstraintLayout, asking mapBindings for 1 slot, and executeBindings just clears mDirtyFlags inside the synchronized block. It never reads the activity or the response. The two value TextViews in the strip are never referenced, so their text never gets set. That is why the labels show and the values stay blank.

My plan is to map those two TextViews as bound views, mboundView1 and mboundView2, which means asking mapBindings for 3 slots, and to clear their tags in the constructor. In executeBindings I will copy the dirty flags under the lock, then read mActivity and mResponse outside it. When any of the bits in 0x7 are dirty, I set the count text from response.getSumOfCountsStr(activity.getFilterModel()) and the total text from response.getSumOfPriceStr with the same filter model. Passing the filter model matters because the sum has to cover only the chosen states, not every order in the response. I am leaving the formatting inside the response's string getters and not building strings in the binding. That keeps the layout in step with whatever the rest of the screen shows.

The edge case is ordering. The activity and the response can arrive at different times. Until both are non-null, I leave both strings null and still call setText, so the values show as empty rather than stale or crashing. Re-running on any dirty bit means the values fill in once the second variable lands. The sibling bindings for the search list and the search activity need the same kind of wiring, which probably belongs alongside this work.

A test should open the statistics screen, pick the last-7-day tab, wait for completed to read 3, and tap its details. That should start StatisticsOrdersActivity. On that screen, the sum root's children should read, in order: the orders label, "3", the total label, and "85.0". The list should show orders 0999, 0998 and 0995.